The marker interfaces that the settings screen's classes take are misnamed. The battery entry's activity-result launcher is typed as SettingsRepository, and the link opener is typed as SettingsPreferences. The doc comment for the player preferences also names PlayerSettings2. Readers are misled about what each parameter really is. The names should say what the things are, so the settings code reads correctly.

SettingsTabContent takes a `repository` parameter typed SettingsRepository and a `prefs` parameter typed SettingsPreferences. Their own doc comments say these are really the activity-result launcher that ItemCallback implements and the UriHandler that MediaLauncher implements. So the type names contradict what the values are. I'm renaming the two interfaces to ActivityResultLauncher and UriHandler, which is what the comments already call them.

The player preferences object is being renamed from PlayerSettings2 to PlayerPreferences across the project. The SettingsStateHolder comment should name the new class. SettingsStateHolder itself keeps its name.

The other places that use these types need the same edit. SettingsContent's fields and both constructors (variants 0 and 1) take these types. ComposableSwitchLambda, CallbackAction, FloatSettingCommit, PlaybackValueGetter, the volume code and the gain code all reference PlayerSettings2. SettingsKnotTest also names it.

I'm deliberately leaving the parameter and field names, such as `repository`, `prefs`, `settingsRepo` and `settingsRepository`, as they are for now. That keeps the change to a type-only rename.

Behaviour shouldn't change at all. The existing settings test, which checks that picking "Low" under "Seek bar quality" stores SeekQuality.Low, should still pass after the rename. Compiling the whole project should catch any reference I miss.